The response and request models, Alert among them, put `cancel =` on their Gson `@SerializedName` annotations. That annotation has no such element, so the JSON key names never take effect. Every field should map to its intended JSON key, for example "group_name" and "offending_content_url", so that serialization works.

Alert annotates each field with `@SerializedName(cancel = "...")`. Gson's annotation has no `cancel` element. Its key name goes in `value`, with `alternate` as the only other member. So these annotations probably fail to compile, and if they did compile they would not give Gson the key. Snake_case keys like "group_name", "rule_name", "offending_content_url", "created_at" and "alert_type" would then not bind to the camelCase fields. The fix is to name the element `value` and keep the same key strings. I could use the bare positional form instead, but writing `value =` keeps the edit a simple rename that reads the same everywhere.

The same bad element appears in the other models: AlertsResponse, ScanUrlRequest, the scan-url error types, Verdict, AuthUrlResponse, EntsRegistration and its nested Credentials, and the personal-data-cleanup classes. They all need the same correction. A search for `cancel =` across the project will catch any I miss. A test should round-trip an Alert through Gson and check that each snake_case key fills its field, including the int `id` and `severity`.